Several screens are full of casts that do nothing: casting a generic Gson fromJson result to the class that was passed in, casting an int progress value to int, and casting list elements that are probably already typed. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EvaluationActivity, the upload loop casts each element of selectedImages to ImageItem before reading sourcePath. The list is probably already declared with ImageItem as its element type, so the cast adds nothing, but I should confirm that before dropping it. The rating-change handler casts getProgress() to int, and getProgress() already returns int. The same cleanup applies where Gson's fromJson(String, Class<T>) is called in RepairCompleteFragment, OrderMessageListActivity, IToRepairActivity and OrderDetailActivity. That method is generic and already returns T, so casting to the same class is redundant.

I am only removing casts and keeping every expression as it is. The ratings map still gets the progress value as a string, and files are still built from sourcePath. Null handling and parse failures stay as they are; fromJson behaves the same either way. If selectedImages turns out to be a raw list, removing the cast would break the build, so the check comes first. A successful compile, plus the unchanged uploads and rating values, is the real test.